The messages on the login screen, and on the other account screens, pass their display duration to `global.toast` as bare numbers: mostly -1, and 0 for the "failed to save login info" message. Nobody reading the code can tell what those numbers mean. Elsewhere, Toast duration constants are passed to a helper that takes a view and so probably shows a Snackbar, which hides what the user actually sees. Each duration should be written so its meaning is obvious at the call site. Every message should stay on screen exactly as long as it does today.

In the login activity, every call to `global.toast` passes `binding.getRoot()`, a message string and an integer duration. The duration is written as a literal: -1 for the validation, server-message and "something went wrong" messages, and 0 for the message shown when `auth.saveLogin` fails. The helper takes a root view instead of a context, so it probably builds a Snackbar and passes the duration through. I'll confirm that in `Global` before relying on it. If it does, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. The longer duration for the save-login failure makes sense, because that message asks the user to try logging in again.

The underlying problem is readability. A bare -1 next to a bare 0 looks like an arbitrary flag. A negative duration looks like a mistake unless you already know Snackbar's convention. The main activity is worse. It passes `Toast.LENGTH_SHORT`, which is 0, into the same helper, so its "failed to sync profile", "logging out" and "failed to logout" messages are actually long Snackbars while the code claims they are short toasts.

I'll use the Snackbar constants at every call site: `Snackbar.LENGTH_SHORT` where -1 appears and `Snackbar.LENGTH_LONG` where 0 appears. That keeps every duration identical. The other option would be to make the main activity's short toasts truly short. I'm rejecting it because that changes what users see, and this task is meant to carry no behaviour change. The main activity therefore gets `Snackbar.LENGTH_LONG` in place of `Toast.LENGTH_SHORT`, and its now-unused `Toast` import goes. I'm also not adding wrapper constants or overloads to `Global`. Material's constants already have clear names, and anyone who knows Snackbar will recognise them.

The same literals appear in the signup, email verification and profile screens, so I'll treat them the same way: -1 becomes `Snackbar.LENGTH_SHORT` and 0 becomes `Snackbar.LENGTH_LONG`, with the Snackbar import added to each file. Each file needs `com.google.android.material.snackbar.Snackbar` imported. The project already imports Material classes such as `NavigationView` and `TextInputEditText`, so the dependency is already present. `ProfileFragment` still imports `android.widget.Toast` and may use it for a real Toast somewhere, so I'll check before touching that import. I also need to search the other screens for remaining literal durations or Toast constants passed to `global.toast`, since the mapping has to be applied consistently.

For edge cases, I'll keep the mapping exact and not tidy anything "while I'm there". That includes the save-login failure, which stays long even though everything around it is short. Nothing here touches the threading around these calls. In the login flow some calls sit inside `runOnUiThread` and some don't, and I'll leave that as it is so this stays a pure renaming of values.

Call sites like these are hard to test directly. The useful check is that every duration argument resolves to the same integer as before. Behaviourally, an instrumented test could trigger the empty-field path on the login screen and assert that a Snackbar with the "check all the login information" text appears. That also confirms the helper really does show a Snackbar, which is the assumption this mapping rests on.